A link that opens the app through the splash screen always lands on the main screen's web view (or overview or calendar) instead of the screen it points to. In the multi-paper portal build, every restart also resets the paper the user chose to the resource defaults. Both should respect the link and the user's choice.

Today, when a paper ID is already stored, the splash screen's else branch rewrites domain, protocol, name and push defaults from resources on every start. For a single-paper build that is harmless. When fkPaper is "multiple", though, the stored values come from the user's choice in the portal, so this branch overwrites them. I will skip that rewrite when fkPaper equals "multiple". For those builds the first-start branch still fills the values as before.

The splash screen also passes urlToOpen as "url_to_open". DSPMainActivity handles that extra literally: the overview or calendar, otherwise the web view. I don't want to change that meaning, because other screens rely on it (player pages open in the web view through it). So I will send the link under a separate "link_to_open" extra, which the main screen stores and hands to processURL in onResume, once the current activity is set. Tests should check that a league or team link started through the splash screen ends on that screen, and that a portal build keeps the chosen domain after a restart.